The BLE characteristic response handler no longer builds against the rest of the app. Its session-callback type, its reads of the driver manager's internal queue and test-mode state, its logout-error bus, and its current-time helper all point at names and places that have moved. The time helper, for example, is still taken from a Compose UI file. The handler should work against the manager's and service's current API, and take the time helper from a non-UI location, with no change in behaviour. Login, logout and timeout handling, queue advancement and test statistics must all work exactly as they do today.

Today the handler casts `this$0.sessionCallback` to `SessionCallback` and then casts again to `BluetoothLeService` to send broadcasts and launch work. It reads `actionQueue`, `backgroundMode` and `pendingStats` straight off the manager. It queues timeout follow-ups through the static `BleDriverManager.addAction$default` with a mask of 2. When a logout fails, it publishes a UTC timestamp from `LogBookUiKt.nowInZone`, which lives in a Compose UI file, onto the service's `bleUserLogoutErrorBus`. Its helpers come from odd packages: `Rc.Ref` and `ad.StringsKt` rather than the Kotlin runtime's `Ref` and `kotlin.text.StringsKt`. Those references no longer line up with how the manager and service expose their state, and a Bluetooth handler should not depend on UI code for a clock.

I am switching to what the manager and service offer now. The callback field is typed as the session-manager listener, so the extra cast on every read goes away. I keep the cast to `BluetoothLeService` and its comment, because the code still depends on that concrete type. Queue access goes through `getActionList()`, and test mode goes through `getTestRunning()` and `getTestStats()`. I use these accessors rather than widening the fields, so the manager keeps ownership of its state. `nowInZone` moves to a `dates` package. The data layer's `UpdateAdvertisementContinuation` imports it from there too, so no non-UI code reaches into `app.ui.compose3` for time. The bare `DateTimeFormats.Companion.getClass()` call does nothing useful, and I drop it. `utcZone` is still read from `DateTimeFormats`.

For the follow-up actions I call `addAction(action, false, true)` directly instead of going through the defaults helper. There is a subtlety here. A mask of 2 means the second argument was ignored in favour of its declared default, so I still need to check that this parameter defaults to false. Otherwise the explicit call would change which actions get queued. The logout error bus is now read from `eventBusExtra`. I keep the uninitialised-property message as "bleUserLogoutErrorBus", because that is the property's meaning to anyone reading the crash. I should still confirm that `eventBusExtra` really is that bus.

The edge cases stay as they are. A null ret code and any non-zero code, negatives included, take the failure path, with -99 when no code came back. On logout the failure test runs first. A parsed timeout above 1000 queues GET_DISCONNECT_TIMEOUT, a value at or below 1000 queues STOP_BLE, and no parsable value queues nothing. The action is peeked before the branches and polled only afterwards. On an empty queue, `polledActionRef` and `peekedActionRef` keep their previous values. `commandsSuccess` grows only while a test is running and stats exist, whatever the ret code.

Other code has to move with this. `UpdateAdvertisementContinuation` is launched as a coroutine block, so it needs to be a `suspend (CoroutineScope) -> Unit`. It also needs a constructor that accepts the completion argument and delegates to its primary constructor, and an override of `invoke(scope)` that delegates to its existing `invoke()`. Its `isKnownResponseFormat` check gets a null guard on `advertisement`, so a missing advertisement leaves `lastKnownState` untouched. The manager must expose the accessors and the three-argument `addAction`, and the service must carry the logout error bus under its current name. I still need to check those signatures and any other callers of the old names.

Tests should pin down the following:
- A login with code 0 broadcasts and launches, while any other code or no code reports failure.
- A failed logout emits exactly one UTC timestamp on the bus.
- Timeouts of 1001, 1000 and 800 queue the expected action.
- Each response removes exactly one action and exposes the next.
- The success counter moves only when a test is running.